The seller "my call" screen fails to compile because the avatar-tap handler reads the IM token from UserPrefs using a property form that does not resolve. I want the handler to build again so that tapping the user's avatar opens the image gallery as before.

In the click handler, the `iv_user_head` branch passes `ShopConfig.toFullUrl(UserPrefs.imToken)` to `ImageGalleryActivity.start`. Kotlin only maps a getter to property syntax when it is an instance getter. `UserPrefs` is probably a Java class whose accessors are static methods, like the `getShopId()` and `getFocusNum()` calls used elsewhere. If so, `UserPrefs.imToken` does not resolve and the build stops here. The fix is to call `UserPrefs.getImToken()` directly. I won't add a Kotlin extension or wrapper property just to keep the old syntax, since every other caller already uses the explicit static call.

Nothing about the URL changes: the same value still goes through `ShopConfig.toFullUrl`. It is unclear why the avatar image comes from the IM token, and that needs a separate look. Other Kotlin files probably read UserPrefs accessors the same way, so they need checking too. A compile plus a tap on the avatar confirms the gallery still opens.